The taxi-ride test where the passenger contacts the accepted driver from the waiting screen is due to break. When a silent call is accepted, the app shows a notice popup over the waiting screen. The shared press helper is about to refuse any view that a later dialog covers, so the test would fail on the contact icon. The test should reach the contact icon the way a real passenger does: first confirm the notice says the taxi was accepted, then close it.

Today the test opens home, finds the WaitingFragment binding and presses contactIcon right away, then expects a ChatMessageActivity to be started. In BackendTestBase, press is gaining a check that no live dialog shown after the view's own window still shows. It waits out a LoadingProgress spinner for up to 10 s, but any other covering dialog fails the assert. The accept notice is exactly such a dialog, so the test now has to handle it. I could skip the check or dismiss the dialog directly, but that would hide what the passenger sees and does.

So I take the notice from ShadowDialog.getShownDialogs(), filtered to dialogs that still show and whose context wraps this home activity. The context filter matters because dialogs from earlier tests' activities stay in that list. I assert that its decor view's texts contain popup_title_silent_taxi_accepted, so the test also pins which popup appears. Then I press its positive_button, which also goes through the same covered-view check, before pressing the contact icon. The cast to ContextWrapper assumes the dialog's context is a themed wrapper around the activity; I probably need to confirm that for this popup class.